Bottom sheets built on BaseInjectableBottomSheet attach and go through the injection step, but nothing is ever injected. Their dependencies stay unset, unlike what a subclass expects. The injection path should actually have the component inject the fragment, once, on whichever onAttach overload runs first.

In both onAttach paths of BaseInjectableBottomSheet, the guard flips `injected` to true, casts `generatedComponent()` to FragmentInjector and binds `this` to a local `target`. Then it stops. The comment even says no member is injected. So the run-once logic is in place, but the step it guards does nothing. The second overload also calls `inject()` first, and the guard still keeps the block to a single run. The fix is to call `injector.inject()` right after the casts, inside the existing guard. That keeps the once-per-instance behaviour across both overloads. I'm not adding a separate path, because the flag already covers repeated attaches.

The same empty step appears in BaseInjectableFragment, InjectingBottomSheetFragment and HiltFragment, so they get the identical call and a comment update. Other classes probably need a look too. The unused `target` local stays. A test should attach the sheet through either overload and check that the component's inject runs exactly once, including when both overloads fire.